The character-select screen keeps two names for the same level: the level itself and a separate final copy that the attacker widgets and the screen's draw and click handlers read. This duplication makes the code harder to follow, and it leaves room for the two names to drift apart if either is ever reassigned. I want the screen to use one level reference throughout. Its behaviour must stay exactly the same: attackers are hidden in unlimited mode, the "vs." label shows only outside that mode, and stealth attackers still draw fainter.

Right now the screen copies `level` into a final local, `level_copy`, right after reading `getAttackerTypes()`. The anonymous attacker widgets use that copy in their draw callback. There it skips drawing when `levelNumber` equals `LevelDefinition.LEVEL_UNLIMITED_MODE`, and otherwise passes an alpha of 100 for stealth attackers and 255 for the rest. The outer screen's draw code uses the same comparison to decide whether to draw the "vs." text box, and its click handler uses it to decide whether to forward clicks to `attackerWidgets`. The copy is probably there only because anonymous inner classes can capture a local only if it is final or effectively final.

My plan is to drop the alias and let every one of these call sites read `level` directly. For that to compile, `level` has to be capturable. The code above this point, which ends with a closing brace, may assign it in more than one branch. So I need to check its declaration and make sure it is assigned exactly once, or is declared final, and adjust it there if it is not. Keeping the alias would also work, but it keeps two names for one object, and that is the confusion I want to remove. I'm keeping `level` rather than `level_copy` because it is the name the rest of the method already uses. I'll also check that nothing else in the class or in other files still refers to `level_copy`.

This is a pure refactor, so any test only needs to pin down unchanged behaviour. In unlimited mode there should be no attacker icons, no "vs." label, and attacker clicks should be ignored. In a normal level, attackers should draw, with stealth ones at alpha 100 and the others at 255, and clicks should reach the attacker widgets.